The not-watched video query does not build. It reads each video's playback history through a history class that is not the type `VideoInfo` actually exposes for `detailInfo`. The query needs to use the real history type, so that the not-watched list compiles and filters by stored progress again.

`QueryNotWatchedVideoList` walks the result of `videoRepo.queryVideos` and reads `((VideoInfo) video).detailInfo` into a variable typed as `app.history.AudioHistoryEntry`. On the Kotlin side, `VideoInfo` declares `detailInfo` as `AudioHistoryEntry`, but that name is only an import alias for `com.raldanor.ta.database.entity.video.VideoHistoryInfo`. Java never sees the alias, only the real class. So the fix is to import `VideoHistoryInfo` and type the local with it, not to add another class under the old name. Direct field access from Java also depends on `VideoInfo` exposing its properties as fields, which the `@JvmField` annotations there provide.

The logic stays as it is. A null `detailInfo` gives a progress of 0. Progress is stored in milliseconds and divided by 1000 before it is compared with a threshold kept in seconds. I still need to confirm that `VideoHistoryInfo` has a `progress` field Java can read. A test should check that a video with no history lands in the not-watched list, and that one with large enough stored progress is left out.